The subcatalog orders fragment talks to RxJava, the navigation router, RecyclerView and logging through one-letter names such as `u`, `b`, `e_2`, `z.n.b`, `router.e`, `router.d`, `h` and `b0.a.a.c`. It is unclear what each one stands for, so the screen is hard to read, review or change safely.

The fragment should use each library's documented names instead, so it reads like ordinary Android code and builds against the real published dependencies. Behaviour must stay exactly the same:

- basket, compare and favourite marks still update or clear,
- navigation still goes to the same screens,
- back is still consumed,
- bad banner targets are still only logged.

The fragment is first initialised once. At that point it creates a composite subscription and attaches three listeners, to the basket, compare and favourite change streams. Each stream is passed through a pass-through string mapper and subscribed with an action. The action parses the JSON array of order ids and updates the adapter's marks. For the basket, an empty array clears every mark instead. An error ignorer swallows failures.

Clicks hand screens to the parent's router:
- order detail,
- toolbar action,
- subcatalog,
- filter,
- action.

Banner handlers parse `banner.target` as an Int and log the exception if parsing fails. `onBackPressed` calls the router and returns true. `onDestroy` ends the subscription only when `::subscription.isInitialized` holds. The trouble is that every one of these library calls goes through a name like `.g`, `.k`, `subscription.b`, `subscription.c`, `router.e` or `router.d`, and nothing in the file says what they are.

I work out each name from how it is used. `z.n.b` is created, added to and cleared on destroy, so it behaves as RxJava 1's `CompositeSubscription`, with `b` as `add` and `c` as `unsubscribe`. On the streams, `.g` takes a `Func1`-shaped mapper and `.k` takes a success action plus an error action, which fits `map` and `subscribe`. `e_2` with a single `a` method returning a value is `Func1.call`. `b` with a void `a` is `Action1.call`. `u<T>` in `showError` lines up with `io.reactivex.Single`. `router.e(screen)` appears wherever a new screen opens, and `router.d()` appears in `onBackPressed`, so I read them as `navigateTo` and `exit`. `h(decoration)` on a RecyclerView is `addItemDecoration`, and `b0.a.a.c(e)` in the catch blocks is `Timber.e(e)`. The sibling fragments (action detail, basket, search results) rely on the same correspondences, so the reading is consistent across the app.

I could add typealiases or small wrapper functions and leave the bodies untouched. That would keep the unclear names alive one layer down and add indirection nobody needs. Instead I write the real types and method names directly. I keep the named objects (`BasketChangeMapper`, `BasketErrorIgnorer`, `FavoriteChangeMapper` and the rest) rather than folding them into lambdas, so that only names change and the structure and comments stay reviewable. The success handlers stay as `Action1<String> { ... }` SAM constructors.

A few points need care:
- The `showError` override must still match the contract interface. That interface, and probably the `showErrorDialog` helper in the base class, need a look to confirm they already take `Single`. Otherwise the override stops compiling.
- The `isInitialized` guard in `onDestroy` stays, because the subscription is still assigned only on first initialisation.
- The mappers' `toString()` pass-through and the empty-array branches are untouched.
- `Timber.e(e)` logs the throwable the same way, and the banner handlers still open nothing on a non-numeric target.

Beyond this file, the managers' change listeners have to expose RxJava 1 observables that accept `map` and `subscribe` with `Func1`/`Action1`, and the router has to offer `navigateTo` and `exit`. Those are probably already in place, since the other fragments use the same calls, but I'll verify against the dependency versions. Whatever remaining screens use these short names need the same treatment.

A test should pin down behaviour rather than names:
- An event carrying an empty basket array clears the marks; a non-empty one updates them.
- Stream errors don't crash.
- Back calls `exit` and returns true.
- Clicking an order, toolbar action, section, filter or action banner calls `navigateTo` with the matching screen.
- A product or action banner whose target isn't an integer logs and navigates nowhere.
- Destroying before first initialisation doesn't throw.